The ad-loading setup in the Application class is very hard to follow because the loader builder and its delegate expose one- or two-letter member names. The code reaches a field called `b` and calls methods named `p0`, `s0`, `G` and `a`, and the option count is written as `1 - 1`. Anyone maintaining this has to trace each call to find out what it does. The setup should read plainly: the native-ad listener, the ad listener and the native-ad options are applied, then the loader is built and the request is loaded. Behaviour must stay exactly the same.

The startup code gets the `AdsManager` singleton and creates an `AdLoaderBuilder` with the ad unit id. It takes the builder's delegate from the field `b`. It then makes three guarded calls on that delegate: `p0` with a `NativeAdLoadedListenerWrapper`, `s0` with an `AdListenerWrapper`, and `G` with a `NativeAdOptionsParcel`. After that it builds the loader through `a()` and loads an `AdRequest` through another `a(...)`. The comments and the log messages in each catch block already say what each call is for: adding the native ad listener, setting the AdListener, and specifying the native ad options. The names just don't match that.

My plan is to rename the members to the intent the code already documents. The field becomes `delegate`. The three delegate calls become `setNativeAdLoadedListener`, `setAdListener` and `setNativeAdOptions`. On the builder, `a()` becomes `build()`, and on the loader, `a(AdRequest)` becomes `loadAd`. The last parcel argument, `1 - 1`, becomes the literal `0`, which is the same value.

I'm keeping the separate try blocks and the `if (false) throw` guards that let the catch of `RemoteException` compile. Their comment says each step is isolated on purpose, so one failure is logged and the later steps still run. The ordering also stays as it is: listeners and options first, then building and loading.

These renames reach outside this file. `AdLoaderBuilder`, `AdLoaderDelegate` and `ads.loader.AdLoader` have to be renamed where they are declared, and every other caller probably needs updating as well. I still need to check whether `AdLoaderDelegate` is implemented by other classes, since their method names would have to change too. The risk is that some other method elsewhere shares one of these short names. A test should pin down that the delegate receives the native listener, the ad listener and the options parcel, in that order, before `build()` is called. It should also check that a `RemoteException` from one step does not stop the steps that follow.